The attendance-sheet upload in this form fragment runs through an inner task class named for prescriptions. The name is misleading: it uploads attendance sheets, and the same helper is used by the other form fragments for viva sheets and photos. The task should have a name that says it uploads a file, the same in every fragment. No behaviour should change.

Today the private inner AsyncTask in this fragment is called PrescriptionUploadTask. It takes the user id, batch id, field name, file path, latitude and longitude as strings, the device id from Settings.Secure.ANDROID_ID, and a Context. The click handler builds it with activity.STRING_FILE_TYPE_ATT_1 and activity.AttendanceSheet1Selected_FILEPATH, then calls execute(). Nothing about prescriptions is involved. The comment above the class already calls it the attendance sheet uploader, so the name is the only thing out of step. The other form fragments carry their own private copy with the same name, and those copies upload viva sheets, photos and other attendance sheets.

I'll rename the class, its constructor and the local variable at the call site to FileUploadTask and fileUploadTask. I'll do the same in each sibling fragment so the code reads alike across forms. Pulling the copies into one shared class is tempting, since they look nearly the same, but that would mean checking how each one handles the response and toast text. I'm keeping this to a rename with no change in behaviour. Because each class is private to its fragment, no other code can refer to it, so the compiler is my check for missed uses. No new test is needed beyond confirming the build still passes and an upload still works.